The advanced map view has three problems. It crashes when it fits the camera to a batch of markers while the device has no location fix. It also crashes when its state is saved before the Google map exists. A third problem: clearing the toolbar search field does reload the data, but the old search text stays in the data source query, so the reload still returns filtered results. Each case needs a fix. Without a location, the map should fit to whatever markers there are. An early save should hand back no state. An emptied search should show the unfiltered data.

After the markers are created, the view builds a LatLngBounds from every marker and from SnappiiApplication's current location. It then animates the camera to those bounds unless the view is GONE. The code assumes the location is always there, and even relies on it so that build() has at least one point. When getLocation() returns null, the dereference throws. With no location and no markers, build() would fail anyway. My fix is to include the location only when it is non-null. I will also call build() only inside the animate branch, and only when there is at least one point: a location or a non-empty markers list. Moving build() into that branch means an empty builder is never built. I could fall back to a default location, as the location picker does, but that would swing the camera somewhere unrelated, so skipping the fit is better.

In getState(), getGoogleMap().getCameraPosition() is read with no null check, so a save before the map is ready throws. I will return null early in that case. This relies on loadState ignoring a null state, and I still need to confirm that in loadState and in any caller that restores the state.

The search listener calls refresh() when the text becomes empty. It never clears the query's search text, so the old filter is probably reapplied. Before refreshing I will set the data source adapter's query search text to an empty string, guarded by a null check on the adapter.

Tests should cover four cases. A null location with markers fits to the markers. A null location with no markers makes no camera call. getState() with no map returns null. Emptying the search field leaves the query text empty before refresh runs.